Division in the formula evaluator gives wrong or odd results. When either side is a high-precision decimal, the quotient is cut to the scale of the dividend and rounded away from zero. So `1 / $rate` with `$rate` = 2.5 comes out as 1 instead of 0.4, and `$rate / 2` gives 1.3 instead of 1.25. Dividing a float by zero quietly yields Infinity instead of an error value. Decimal division should keep enough precision to give the exact answer when one exists. Float division by zero should produce the error data type.

In `CSecondExpression` the `/` branches combine the left and right values by type. The values are integer, float, decimal (type 7) and long (type 8). Every decimal path calls `BigDecimal.divide(divisor, BigDecimal.ROUND_UP)`. That overload keeps the scale of the dividend. When the left side comes from an integer string like "1", the scale is 0, so 1/2.5 rounds up to 1. When the left side is 2.5, the scale is 1, so 2.5/2 becomes 1.3 instead of 1.25. The same pattern appears in the integer, float, decimal and long branches, so the fix has to reach all of them.

For decimal division I plan to pass `MathContext.DECIMAL128`. The result then has 34 significant digits and its scale is no longer tied to the dividend. Exact quotients like 0.4 and 1.25 come back exact. Non-terminating ones like 1/3 get rounded instead of throwing. Plain `divide(divisor)` with no context is the obvious alternative, but it throws `ArithmeticException` on repeating expansions, which is worse for a formula language. A fixed larger scale is also possible, but it would pad results with trailing zeros and still cut off small quotients. A precision-based context avoids both problems. The rounding mode also changes, from always away from zero to half-even. That is the more sensible default for general arithmetic.

For float division the code just divides doubles. Dividing 1.5 by 0.0 gives Infinity, not an exception, so the surrounding try/catch never fires. I will check the divisor explicitly in three places: float/float, integer/float and float/integer. When the divisor is zero, `nDataType` is set to 6, which is the error type as the existing comment notes. In the integer/float branch the type is set to 1 first and then overwritten with 6, so the error wins. Decimal division by zero is a separate case. `BigDecimal.divide` still throws, and whether some caller catches that needs a look. I am not changing that path here.

Another problem is that `stResult` is shared across iterations of the operator loop. Once one step can leave `nDataType` at 6, or set a float or decimal field that the next step does not touch, stale state can leak into the next operator. That is especially likely if the result probably becomes the next left operand. I will create a fresh `FormulaValue` at the top of each iteration so every operator starts clean.

Edge cases: a float divisor of -0.0 compares equal to 0 and also becomes an error, which is what I want. NaN divisors are not caught by the `== 0` check, but they are not a concern here. The integer/integer path and the long paths that stay in integer arithmetic are not part of this fix. `7 / 2` still yields 3 there. The import of `java.math.MathContext` has to be added. Nothing else in the file's public surface changes.

Tests should cover the two cases that motivated the fix. The test resolver should supply `$rate` as `BigDecimal("2.5")`. Then `1 / $rate` should give a decimal "0.4" and `$rate / 2` a decimal "1.25". The tests should also assert that `1.5 / 0.0` evaluates to the error data type. The existing checks such as `7 / 2` → "3" and `7.0 / 2` → "3.5" should keep passing, to show the integer and float paths are otherwise unchanged.